In the pump tile's hopper-suction scan, the anonymous world-search object is held in a local called `via`. The name doesn't say what the object does, so the scan logic is harder to read and maintain. The local should get a name that says it is a block searcher. Behaviour must not change.

In AbstractPumpTile, the code builds an anonymous WorldSearch.VertCylinder around inputPos, using a height and maxRadius. The radius comes from GameWorld.SmokeContainers.getHopperSuctionRange. The code overrides isValidPath to decide which steps the search may take, then calls build() on the object. The local holding it is named `via`, which suggests a route or a waypoint rather than the search itself. A reader has to look at the right-hand side to learn what it is. I'm renaming it to `searcher`, which matches its type and role.

The variable is local, and the only other reference I can see in this method is the build() call, which has to be renamed too. The construction arguments, the isValidPath override and the order of calls stay exactly as they are. Nothing needs a new test. Existing pump behaviour tests, if any, should pass unchanged, and a compile confirms there is no stray reference to `via` left.